Several screens set widget visibility with raw integers such as 8 and 0 instead of the named View constants. The camera screen's retake button is one of these. This is hard to read and needs comments to explain it. Visibility calls should use the named View constants, with behaviour left unchanged.

In the camera activity, the retake button `take` is hidden with `setVisibility(8)` when the layout is built and again in its click handler after `resumeCamera()`. It is shown with `setVisibility(0)` in `jpegCallback` once a picture arrives. A comment has to explain that 8 means View.GONE. The friends map does the same with `buttonRefresh.setVisibility(0)`, and the info details adapter hides its delete and attachment icons with 8. Using View.GONE and View.VISIBLE keeps the values identical, so nothing changes at runtime, and the code explains itself. I can shorten the retake comment so it no longer spells out the number.

I am not switching any GONE to INVISIBLE. The camera layout probably relies on the button taking no space while hidden, and I have not checked that it doesn't. Each file still needs its `View` import checked. The adapter likely has it already, since it casts to ImageView and TextView, but the map activity needs a look. A test only needs to confirm that retake starts hidden, appears after a shot, and hides again when pressed.